The home module view types are raw integers like 632, 633 and 629, repeated across fragments and adapters. When an ID changes or a reader needs to know what a number means, every copy has to be found and kept in step by hand. Each use should refer to the one shared, named definition of the module type.

In HomeSchoolVideo2Fragment.initView the fallback item type is the literal 632. It only applies when arguments is null, because a bundle without "itemType" yields 0 from getInt. That value then goes to HomeSchoolVideo2Adapter, whose own default and `when` branches also use 632 and 633. The same numbers are registered through addItemType in ModuleSchoolAlbumAdapter. Nothing ties these copies together, so one could be edited and the others missed. I'm replacing the literal with ModuleViewUtils.id_module_view_school_video2 and adding the import. That keeps one shared definition for the module IDs rather than a private constant in each class.

Behaviour must not change, so the named constant has to equal 632. That needs a check in ModuleViewUtils. The null-arguments fallback and the 0 returned for a missing key stay as they are. The same swap applies in the album, countdown and adapter classes. A test should confirm that the constants keep their old values and that a null-arguments fragment still shows the "班级" tag.